In the bridge dispatcher branch that stores whether the launch ad is allowed, the local variables for the "boot" shared preferences and their editor have cryptic names (preFf, editorFf). I want them renamed so they say what they hold, and the behaviour must stay exactly the same.

This branch parses the first parameter into isAllowLaunchAd, casts App.ins.currentActivity to MainViewCocos, and sets g.isAllowLaunchAd. It then opens the "boot" SharedPreferences with MODE_PRIVATE, gets an editor, puts the boolean under the key "isAllowLaunchAd", and commits. The names preFf and editorFf don't explain themselves; what the suffix was meant to signal is unclear. Names like bootPrefs and bootEditor tie each variable to the file it touches.

This is a rename and nothing else. The preferences file name, the key, the commit() call and its synchronous write all stay as they are. I'm not changing commit() to apply() or pulling this into a helper, because that would change behaviour or scope in a cleanup. Both names are locals scoped to this case, so no other code needs to change. No new test is needed. Any existing check should still find the flag persisted under the same key in "boot".